In the group chat image row, the share popup's Facebook and My Wall options show only an icon, with no text label, so users can't easily tell what each option does. Each option should show a readable caption next to its icon.

When the else branch builds the share menu, it creates the Facebook and My Wall items with ActionItem given just an id and a drawable. The QuickAction popup therefore has no text to draw for them, only the fbv_master and mywall_group icons. I want to use the ActionItem constructor that also takes a title, which the ActionItem class probably provides, so the popup shows a caption beside each icon.

For My Wall I take the label from the existing R.string.mywall resource so it is localized. For Facebook I pass the literal "Facebook", since it is a brand name that doesn't need translating. The Google+ item is built but never kept in a variable or added, so I leave it alone. A check should open the popup and confirm that both the labels and the icons appear and that each item still fires its own id.